In the splash screen's fallback app-open ad callback, the boolean parameter is named `ads21`. This looks like a typo, while the log message already calls it "ads2". It should match the surrounding naming, with unchanged behavior, so the callback reads consistently.

Inside `ActivitySplash`, the else branch fetches an app-open ad using `MYAdsConstant.get_ads2_appopen_splash`. It passes an `adAppOpenListener` whose `afterEventAction` parameter is called `ads21`. The log text already says "afterEventAction:if ads2", and the ad id comes from the ads2 getter, so the stray "1" probably comes from copying the earlier listener and is unclear in meaning. That mismatch makes the log and the variable disagree when someone reads the splash flow.

I will rename the parameter to `ads2` and update its two uses, the `if` check and the log concatenation. This is the smallest fix and it keeps the logic identical: `gotoHome()` still runs on true, and the else branch stays as is. A local parameter rename cannot clash with the interface signature. I should still check that no outer variable named `ads2` is captured inside this anonymous class, because a new parameter with that name would shadow it. Nothing needs a new test. A build plus a quick splash run that shows the same log output is enough.